The Robolectric test host cannot drive three flows yet: sending the store card to a customer, creating a customer label with a chosen customer, and sending a group text to hand-picked customers. All three end on a customer list where the test has to tick a row's own check box or radio button. Rows that sit further down a list are not on screen, so tapping them by their text just fails. The scanner's beep also needs file descriptors this JVM does not open to Robolectric. The host should let these journeys run from start to finish.

Today `click(text)` finds the view that shows the text in the current dialog or window. It then walks up to the first parent with a click listener. If no view shows the text, it returns false straight away. That is a problem for an `AdapterView` whose row has not been inflated because it is off screen. A user would scroll down and tap it, but the host gives up. The customer lists in the new job tests are that kind of list, and the label and send flows pick a customer by name.

The first fix is a fallback for when `find` comes back empty. I search the view tree for visible `AdapterView`s. For each one I ask its adapter for every row with `getView(i, null, list)` and check the built row for the text. On a match I call `setSelection(i)` to stand in for the scroll, then `performItemClick` with the adapter's item id. That follows the real item-click path, so the activity's `OnItemClickListener` runs as it would for a finger. I skip views that are not visible and views that are not groups. Otherwise a hidden list in a stacked layout could take a click the user could never make. Building rows through the adapter is a little costly and may have side effects in adapters that cache views. Passing null as the convert view keeps it out of the list's recycler.

The second need is tapping a control inside a row, such as `R.id.check_box` or `R.id.radio_button`. The row click does not toggle these. The select-customer screen probably listens on the box itself, which still needs a look. For this I add `clickInRow(rowText, id)`. It finds the text in the current window, climbs until the parent is an `AdapterView`, and then clicks the view with that id inside the row. It only works for rows already on screen, so the tests wrap it in `waitUntil` while the list loads. I leave the dialog out here because these lists are activity screens.

The beep is a separate issue. Setting the ringer to `RINGER_MODE_VIBRATE` in the process setup, next to the permission grants, makes the app skip sounds. That is simpler than shadowing the media player. The new job tests should pin all of this down. The label test has to find the customer's row and tick its check box, after which the server store shows the tag on that customer. The share test picks with the radio button and checks that a new chat log reaches the right customer.